The snapback volume dialog does not report failures properly. When the snapback operation fails, for example because the host refuses it as not supported, the dialog closes anyway and the user gets no indication that nothing happened. The error is only printed. Also, in parent mode with no snapshot selected, the operation goes ahead with no target volume. The user should see the failure once, either the host's own refusal or a message saying a snapshot must be selected, and the dialog should stay open so the user can fix the input or cancel.

Right now `okAction` and `applyAction` both call `performOperation` inside a try/catch that only prints the stack trace and then falls through to `super.okAction` or `super.applyAction`, so the dialog closes whatever happened. Inside `performOperation`, an `XError` from the snapback goes to `Bug.warn` and is swallowed, so the outer catch never sees a host refusal at all. In parent mode, if `selectedSnapshot` is null or empty, `oneVolume` stays null and is still passed to `VmVolumeSnapback`.

I'll rethrow the `XError` after `Bug.warn`, and throw a plain `Exception` carrying the `VolumeSnapbackDialog_Snap_Select_ID` resource text when `oneVolume` is null in parent mode. In both action handlers the catch then clears the wait cursor and returns before the super call, so the dialog stays open. The user has to see the message exactly once. The comment I'm adding says an `XError` has already been shown by the operation, and I still need to confirm that in the operation code. If that holds, showing it again here would mean two dialogs. So I only call `JOptionPane.showMessageDialog` with the exception message under the `WARNING_ID` title for errors that are not `XError`, such as the new selection check. Checking selection before the operation call is an alternative, but `verifySelection` runs first already, and keeping the null check beside the assignment covers both paths. The doc comments on `okAction` and `performOperation` describe the old behaviour and need updating.

A test should open the snapback dialog on a host that refuses the operation, press OK, answer the confirmation, and then check three things: the "not supported" message appeared, no second message is left showing, and the dialog is still showing. The add-log and snap-abort dialogs can be checked the same way.